Logging out of the app leaves the Facebook SDK's session alive. A user who signed in with Facebook can log out, and the SDK still holds their current Facebook access token. The next Facebook sign-in may then quietly reuse that old session, or the wrong account's session on a shared device. Logging out should also end the Facebook session, and a test should pin this down so it stays fixed.

The only Facebook coverage in these tests is facebookButtonHandsTheSdksTokenToTheServer. It sets up the SDK inline: it sets the application id and client token, swaps in an executor that drops background calls, and calls sdkInitialize. Nothing checks what happens to AccessToken.getCurrentAccessToken() after loginManager().logout(). I want a second test that needs the same SDK bootstrap. So I'm moving those four calls into a private startFacebookSdk(app) helper rather than copying them. The existing test then just calls the helper. The no-op executor matters most here, because the new test must not trigger real network calls.

The new test, logoutEndsTheFacebookSession, starts the SDK and installs a current AccessToken with token "fb-token-1" and the same application id. It first asserts that the token is actually current, so a later null can't come from the setup failing. It then calls logout() and asserts the current token is null. If the SDK were never initialized, setting the token could throw or be ignored, so reusing the helper keeps both tests consistent. The test only observes the SDK-level outcome and does not care how logout clears it. The logout path itself probably needs to ask the Facebook LoginManager to log out or clear the current token; I still need to check where that belongs.